The live stream repository builds every playback manifest URL (on-demand video, live video in DASH or HLS, and live audio) around a streaming host written directly into the code. An integrator who needs a different manifest host, such as a regional or staging endpoint, cannot change it without editing the library. The host should come from an app-level string resource that integrators can override. The rest of each URL, its format choice, and the empty results when no coverage is loaded should stay as they are. The repository should also follow the current SDK accessors.

Today `LiveStreamRepository` has three places that build manifest URLs, and each repeats the same literal host. `getVideoStreamUrl` builds an HLS URL for a given entry id. The live video builder picks a DASH `a.mpd` URL when `wideVineURL` is set and an HLS `a.m3u8` URL otherwise, and returns an empty string when `liveCoverageData` is null. `getLiveAudioStreamUrl` always builds HLS, and a null audio id ends up in the URL as the text "null". The partner and sub-partner segments come from `partnerId` and the derived `subPartnerId`. The host is the only part that cannot be configured.

I will read the host from a string resource, `stream_manifest_base_url`, through `ICStreamVideo.app.getString`. I store it in a private `manifestHost` next to `subPartnerId` and put it in place of the literal in all four templates. Android resource overriding already gives integrators the hook they need, so I don't need a new setter on `ICStreamVideo` or a constructor parameter. Either of those would ripple through the presenter and view code that create the repository. Like `partnerId`, the host is read once at construction. That means `ICStreamVideo.app` must already be available whenever a repository is built, and I should confirm that at the construction sites. The resource value is concatenated directly before "/p/", so a value that ends in a slash would produce a double slash. The default value should have no trailing slash, and the resource documentation should say so.

While I'm editing the file, I also bring its calls into line with the SDK surface the surrounding code now uses. `ICStreamSdk.isInitialised` is read as a property, the way `MainStreamPresenter` and `MainStreamViewExtension` now read it. `requiresLoginOnFreeVideos` comes from `ICStreamVideo.getRequiresLoginOnFreeVideos()`, the same accessor `StreamVideoRepository` uses. Without these changes the file probably no longer compiles against the updated SDK. The rule for choosing `partnerId` does not change: the SDK partner id is used when the SDK is initialised, and the stream partner id otherwise.

Besides this file, the string resource needs a default in the library's values so existing apps keep working without any change. Any integrator documentation listing configurable resources should mention the new one.

Tests should stub the resource with a known host. For `getVideoStreamUrl`, check that the URL starts with that host and still has the expected partner, sub-partner, entry and HLS suffix. For the live video builder, check both the DASH and HLS branches. For live audio, check that a null audio id still gives the text "null". A null `liveCoverageData` should still give empty strings for both live builders. A second stubbed host should produce different URLs, which proves nothing is still hard-coded.